The test helper that clicks a view and answers the picker only resets PictureSelector's static last-click time before the click. The click itself stamps that time again, so a later picker start within 800 ms can be silently dropped. Pickers in the tests should open reliably no matter how they are ordered.

Right now `pick` zeroes the private static `lastClickTime` in `DoubleUtils` through reflection, performs the click, idles, and then reads the started activity for result. The reset before the click lets this start through. But that click probably runs PictureSelector's double-click guard, which writes the current time back into the static field. The field lives for the whole JVM, beyond a single test's clock. So whatever next starts a picker without going through `pick` first, such as code under test or a test that clicks directly, can fall inside the 800 ms window and be dropped.

I am keeping the reset before the click, because earlier state may still be dirty, and I am clearing the field again once the click has been handled and the looper has idled. That way `pick` leaves the global state cleared. Resetting in a shared teardown would also work, but keeping both resets in `pick` keeps the workaround next to its cause. A test should start two pickers back to back and check that both start.